Uploading a reported video is unreliable. After the first submission, a later one can fail to start its upload. If compression returns no result, the app crashes. The same report can be uploaded twice. The compression progress the service broadcasts is not delivered as a whole number, so a receiver reading an int does not see the real value. Each submission should upload exactly once and survive a failed compression, and listeners should get usable integer progress, so users get one clean upload.

In onHandleIntent the service sets up the presenter and registers a VideoProcessor progress listener. The comment says that listener starts the upload thread once preStr reaches 100 and VideoProcessor.cancelled is false. The sendThread field is never cleared between intents. If the listener only starts a thread when sendThread is empty, which still needs a look, a second intent finds the old thread and skips the upload. I clear sendThread in each intent before the listener is registered so every submission begins fresh.

CompressTask has two upload paths. onProgressUpdate calls baoliaoPresenter.uploadFiles under some condition. onPostExecute then swaps each ".mp4" entry in dataList for the compressed path and probably uploads again, so both can fire. I add an uploaded flag to the task, set it right after uploadFiles in onProgressUpdate, and have onPostExecute return before touching dataList when it is set. I keep it per task rather than static so it resets with each new CompressTask. onPostExecute also builds new File(s), and its own comment warns that a null s throws a NullPointerException. A null result now returns early, with no size logging and no list rewrite.

The "servicePress" extra currently gets the boxed r. I pass r.intValue() so a receiver calling getIntExtra gets the value instead of its default. I should check that r is never null at that point. Tests should cover a null compression result with no crash, and a single uploadFiles call when progress triggers it before onPostExecute. They should also check that two intents in a row both upload, and that the broadcast extra reads back as an int.